The contact manager API uses method names that do not match what the methods do, and callers are hard to read because of it. updateContactName sets a contact's default number. setContactBlocked marks a contact favorite. updateContactNumber and updateContactAddress block and unblock a number. addContacts writes presence statuses, and reloadContacts clears presence. removeContacts applies buddy changes, importContacts sets favorites in bulk, and findContactByName looks up by number. Rename these across the interface, the repository implementations and all callers so that each name states the operation. Behaviour must not change.

Today the `ContactManager` interface declares methods whose names describe something other than their bodies. In `AndroidContactsRepository`, `updateContactName` clears the "def" label from a contact's phones, so it really sets the default number. `setContactBlocked` has a parameter named `favorite` and writes to the contact's URI, so it toggles favorite. `updateContactNumber` and `updateContactAddress` start `BlockContactThread` and `UnblockContactThread`. `addContacts` writes presence statuses and `reloadContacts` clears them. `removeContacts` starts `AddBuddiesThread`. `importContacts` starts `SetFavoritesThread` with a "1"/"0" flag. The bodies are right; only the names mislead. The same is true of parameter names in the interface, such as `value` and `isMergingEnabled`.

I want a pure rename with no logic change. I could add new methods and deprecate the old ones. But the interface is internal and every caller belongs to us, so a clean rename is simpler and leaves no stale aliases behind. The new names are `setDefaultNumber`, `setContactFavorite`, `blockContact`, `unblockContact`, `updatePresence`, `clearPresence`, `updateBuddies` and `setContactsFavorite`. The interface parameters get matching names. `findContactByName` in the abstract `ContactsRepository` becomes `findContactByNumber`, and its argument is renamed with it.

Everything that implements or calls the interface has to move together. That covers `CallBlockTask`, `NotifyTask` (through `getPresenceHub`), `ContactListAdapter`, `ContactSyncManager`, `ContactDetailsFragment`, `FavoritesFragment`, `PhoneListAdapter` and the abstract repository. Callers of `findContactByName` and any other `ContactManager` implementations still need a search, though the compiler will flag whatever I miss. `@Override` annotations help here, because a missed implementation fails to compile instead of silently adding a method. A test needs little more than a compile. It is still worth checking that block/unblock and favorite toggling reach the same threads and content-provider writes as before.